The media screen's layout still binds its player view as the old PlayerView, while the fragment now drives playback through the shared VideoPlayer and its listener API. The view binding for the media layout should expose the player view under its new type. That keeps the binding, the layout and the fragment consistent, so the screen builds and attaches the controller correctly.

FragmentMediaNavBinding keeps a playerView field typed as o.PlayerView. Its private constructor takes that type, and the bind path casts the view it finds under R.id.player_view to PlayerView. MediaNavFragment now gets a VideoPlayer from MediaPlayerProvider, loads media with load() and calls binding.playerView.setController(player). So the field's type has to match the view class that works with the new player, which is o.VideoPlayerView. If it stays PlayerView, setController probably won't accept the new player, or the cast in bind will fail when the layout inflates a VideoPlayerView.

The fix is narrow. I swap the import, the field type, the constructor parameter and the cast to VideoPlayerView. I keep the field name playerView so the fragment's reference doesn't change. I still need to check that fragment_media_nav.xml declares o.VideoPlayerView for player_view; otherwise bind will throw a ClassCastException. The missing-id null check stays as it is. A test should inflate the layout, bind it, and confirm playerView is a VideoPlayerView that accepts the provider's player.